Tidy up small redundancies in the multiplayer game fragment's message handling and win-popup code. An unnecessary cast and a dead assignment add noise and draw lint warnings. Behaviour should stay exactly the same, and the code should just read more plainly.

In the real-time message handler, the check for a final-score message casts `buf[0]` to char before comparing it with 'F'. Java already widens both operands to int for `==`, so the cast is redundant. Dropping it gives the same result for every byte value. In the win-popup path, `message` is first set to `getString(R.string.empty)` and then at once overwritten with `R.string.share_one_chance`. The first lookup is a dead store, so I declare `message` directly with the share string. `PopupMultiWin` still receives the same text.

This is part of a wider cleanup. The popup classes shorten their fully qualified `android.support.v4.app.FragmentTransaction` field type, probably relying on an import. `ShapeToBackPopup` returns its `BitmapShader` directly instead of through a local. I touch nothing else here. No new behaviour is meant, so a check only needs to confirm that a final-score 'F' message still records the sender once and the win popup shows the share text.